The session service no longer builds against the current shared code. Its maintenance-window message and its activity lifecycle hook depend on helpers whose form has changed, and a resource reference is unresolved. I want it compiling again with the same behaviour: the time alone when maintenance ends today, the full date and time otherwise.

Today, SessionService builds a BlockReason.Maintenance for the downtime window. It then picks a formatter by calling end.isToday(): if the window ends today it uses a short localized time formatter, otherwise a short localized date-time formatter. That check is probably now exposed as an extension property rather than a function, so the call form has to become end.isToday. The meaning stays the same, and so do both formatters. The inner ActivityLifecycleCallbacks class extends ActivityLifecycleCallbacksAdapter, which I will switch to BaseTracker as the base that supplies the default no-op callbacks. Its onActivityCreated override still rechecks the language below TIRAMISU. The file also uses R without a resolvable import, so I will import se.elnefen.app.R, which is probably needed for the strings in the maintenance message.

I am not rewriting the formatting or the lifecycle logic, because the goal is only to follow the moved API. I still need to check that BaseTracker keeps the same overridable signatures, including the nullable savedInstanceState, and that registration still passes an instance of this inner class. For a test, I would pin down the formatter choice: an end time later today should show the time only, and an end time tomorrow should show the date as well. I would also check that the language recheck still runs on activity creation on older API levels.